The download and study tests each pull text lookup, request bodies and learner registration from the study-package Learners helper. This forces unrelated tests, such as deleting cached files, to depend on that package. Shared test utilities belong on the common test base so every test can use them directly.

In the cached-file deletion test, the final wait checks that the list has one child and that Learners.findText finds "高频词二" under it. That is the test's only use of Learners, and the import exists just for it. Learners once built request bodies and registered users with the StubServer's SMS code. The reshaped Learners now takes api and body statically from AppTestBase, and other tests switch to calling text(...) unqualified and phoneUser(...). So text lookup probably lives on AppTestBase now, and subclasses can call it without qualification.

Here I swap Learners.findText for the inherited text(list, "高频词二") and drop the import. I could keep a forwarding findText in Learners, but that would leave two ways to do the same thing. The behaviour must not change: the helper needs to return null when no view with that text exists, or the wait can never fail. It is worth checking that text() searches the RecyclerView's descendants the same way findText did. The test should still pin that only the second item remains and that the activity is not finishing.